Several tests in ListTest open the genre list the same way. Each fetches the home's genre section, clicks the tile at position 1 (Comedy) and takes the next started activity. The steps are repeated word for word in at least three tests, and one test still clicks the network retry button by hand instead of going through the file's existing retry step. This makes the tests noisy and easy to drift apart. I want each test to say plainly that it opens Comedy and retries, with the same behaviour as today.

Right now aGenreTileListsThatGenreAloneAndPagingStopsPastItsLastPage, aNextPageAskedForWithoutNetworkPagesAgainAfterRetry and the later test that opens the list while the service is down each spell out the same sequence. They cast App.section(main, 1) to MainAdapter.GenreHolder, call findViewHolderForAdapterPosition(1) on its recyclerView, performClick the itemView, and then read shadowOf(main).nextStartedActivity. Two of them hand the Intent straight to App.open(VideoListActivity::class.java, …). The third keeps it in a local named genre, because the open is wrapped in whileTheServiceIsDown. The no-network test also dismisses its failure by digging ShadowDialog.getLatestDialog() for R.id.network_layout_tv_retry and clicking it, even though another test in the file already calls retry().

I'll add a small private helper, comedy(main: MainActivity): Intent, that taps the tile and returns the started Intent. It returns the Intent rather than opening the activity, because the service-down test has to open inside whileTheServiceIsDown. A helper that also called App.open would not fit that test. Returning the Intent lets all three callers share it and keep their own open step. The name follows the tile at position 1, which the first test asserts by checking the action bar title "Comedy". A KDoc line on the helper will say that it taps the Comedy tile.

For the retry, the no-network test should call retry() like the other test does. I still need to check that retry() is defined in this file or its helpers, and that it clicks the same network_layout_tv_retry view on the latest dialog. The test already waits with App.idleUntil until that view exists, so the click will find it. Network restoration still happens before the retry call, so the order of operations does not change.

Behaviour must stay identical. The tile index, the cast, the use of the `!!` assertion on the view holder, and the nextStartedActivity read all move into the helper unchanged, and every test's assertions stay as they are. Nothing outside ListTest needs to change. No new test is needed. The existing ones pin the behaviour: Comedy as the title, seven items per page, paging resumes after retry, and the list loads after retry when the service was down. If they still pass, the refactor kept the same semantics.